On the live monitor screen, recording works only once per screen. After the first recording ends, the record button comes back, but pressing it again disables the button for good and it never returns. Capture and record should send their requests every time. Each record request should hold the button only for the length of the recording and then offer it again, however many times the user records. Right now the only way to record again is to leave the screen.

The monitor presenter's createCountTimer starts a countdown only while mCountTimes differs from Constant.countTimes. The record button is disabled either way. When the countdown finishes, onFinish sets mCountTimes back to Constant.countTimes and re-enables the button. On the next record request the guard therefore fails, no timer starts, and the button stays disabled. The old comments describe this behaviour and treat it as intended. CallPresenter has the same guard and the same reset, so the call screen's record button probably has the same problem.

The smallest fix is to have onFinish in both presenters reset mCountTimes to Constant.recordTimes, the full recording time. Every request then starts a fresh countdown. This assumes recordTimes differs from countTimes, which I still need to confirm. I am not changing the guard in createCountTimer, because it may also keep a running timer from being restarted mid-recording. I will rewrite both javadocs so they describe the new behaviour.

The monitor test should open the live view and check that capture shows the capture-completed toast. It should then record twice. On each round it checks the record-start toast and that the button is disabled. It idles the main looper for 29 seconds and checks the button is still disabled, then idles 2 more seconds and checks it is enabled again. The second round is the part that catches the regression. A separate call-screen test can cover the in-call capture and authorise controls.